The plain-text component class goes by the name `TextComponent2`, which sits too close to the `TextComponent` interface and says nothing about what it holds. We want it called `LiteralComponent` everywhere it is used, including the details options screen title, so the codebase reads clearly and the literal-text type stands apart from the interface.

Right now `DetailOptionsScreen` builds its title by wrapping the translated "of.options.detailsTitle" string in a `TextComponent2` and passing that to the `OptionsScreenBase` constructor. The class itself is fine; the problem is the name. It reads like a second version of `TextComponent` rather than a component holding literal text, and it looks easy to mix up with the interface at call sites such as `TextListScreen`, the NBT tag pretty-printers, and `StyleModifier.withText`. Renaming the class is cleaner than keeping an alias or a subclass under the new name. Two names for one type would leave the ambiguity in place.

This is a name-only change. The constructor argument and the `EMPTY` constant keep their meaning, so each screen title, tooltip and widget label should render the same as before. Every reference in the project has to move together: constructors, `TextComponent2.EMPTY` uses in the screens and widgets, field types like `rconName`, and imports. A successful full build is probably the main test. A small check that the details screen title still comes from the translated string would also help.